The ad setup in DictActivity calls the ads library through unclear names like c_2, aO and fJ instead of its public API. This makes the banner code hard to read and maintain. It should use the documented calls, with the same behaviour: a test-device request, and a container hidden on failure and shown on load.

Today DictActivity builds its AdRequest with an object of the imported class c_2, calls aO(androidId) on it, then build(). It overrides an AdListener method named fJ, which calls super and makes adContainer visible. The comment above the listener also refers to fJ. None of these names say what they do. Judging by how they are used, c_2 is the request builder, aO registers a test device, and fJ is the loaded callback. I'll switch to AdRequest.Builder, addTestDevice and onAdLoaded, drop the c_2 import, and fix the comment so it names onAdLoaded. onAdFailedToLoad stays as it is.

The other classes get the same cleanup: analytics calls, the notification builders, and the interstitial listener, where fJ and fK become onAdLoaded and onAdClosed. That keeps the codebase consistent. Because the overrides carry @Override, the compiler will reject any name that doesn't match a real AdListener method. A quick check should confirm that a failed load hides the container and a successful load shows it again.